The post-payment balance deficit screen no longer fits the shared screen setup. Its fragment still overrides the controller and lifecycle delegate as getter functions, and it binds views through a layout binding class that is out of step with the shared toolbar-layout binding. The screen should build and behave as before: the description shows in the title, the subtitle opens payment help, the caption opens recharge, and toolbar navigation closes the activity.

Right now PostPaymentBalanceDeficitFragment overrides getController() to return presenter and getLifecycleDelegate() to return router. Its click listeners call getController().openPaymentHelp() and getController().openRecharge(), and it binds through FragmentPostPaymentBalanceDeficitBinding::bind. My reading is that BaseFragment now declares controller and lifecycleDelegate as properties, though I still need to confirm that. So I will override them as read-only properties with getters that return presenter and router, and the listeners will read controller directly. I prefer a getter to a stored value because presenter and router are injected later, and a getter keeps resolving them lazily. The view binding moves to ToolbarLayoutBinding2::bind, which implements ViewBinding and exposes root, so viewBindingDelegate should accept it.

The risky part is the layout itself. ToolbarLayoutBinding2.bind looks up toolbarTitleText, dividerView, toolbarSubtitleText, trialTimerButton and toolbar. It throws NullPointerException if any of those is missing and ClassCastException if a view has the wrong class. captionText comes from the trialTimerButton id, so in this layout that view must be a TextView. I need to check that the layout this fragment inflates has all five ids with matching types. A test should inflate the screen and bind it without an exception. It should check that showDescription sets titleText, and that the subtitle and caption clicks reach openPaymentHelp and openRecharge. It should also check that toolbar navigation finishes the activity.